In the temporal yoga-karaka gem-stone advice, the branch that tells the reader their yoga-karaka planet is debilitated is chosen by a chart check whose name only says that a sign matches. Someone reading or reviewing the remedy logic cannot tell that this check is the debilitation test, and it reads like a close cousin of the own-house check right beside it. The same check drives the "weak planet" and debilitation texts in other planet reports. The condition should say plainly that it tests debilitation everywhere it is used, with no change to which advice a chart gets.

Right now each of the three text branches in `TemporalYogaKaraka`, the English one and the two that follow, builds its advice the same way. It checks `chart.isExalted(yk)` first, then `chart.matchesSign(yk)`, then `chart.matchesSignPair(yk)`. The second branch appends the sentence saying the temporal yoga-karaka is debilitated, so `matchesSign` is being used as the debilitation predicate. The third branch appends the own-house sentence. With one name being `matchesSign` and the next `matchesSignPair`, the two look like variants of one idea. They are in fact different astrological conditions.

The cause is only the name. The chart method answers "is this planet debilitated", and the branch text already assumes that meaning, but nothing at the call site says so. The same holds in other reports. `VenusReport` uses it to detect a "weak" Mars, Jupiter or Saturn sharing Venus's sign. `NaturalYogaKaraka` uses it to keep the maraka-house warning out of cases where the planet is debilitated, and also for its own debilitated sentence. `RahuPlanetReport` uses it on planet 5 in its combination-661 check. The comments around those call sites even have to explain what the call means.

I am renaming the predicate on the chart to `isDebilitated` and updating every caller and comment to match. The code suggests two other routes. I could add `isDebilitated` as a thin wrapper and leave `matchesSign` in place, but then two names exist for one test and future callers may pick either. Or I could rename only here. That won't compile, because the method is shared, and it would leave the other reports just as unclear. A full rename keeps one name for one meaning.

Behaviour must not move. The order of the branches in all three temporal yoga-karaka blocks stays the same: exalted wins first, debilitated next, own house after. `matchesSignPair` keeps its name, since it is a separate check. In `NaturalYogaKaraka` the maraka-house condition still negates the same predicate and still comes first. In `VenusReport` the `&&` short-circuit order is unchanged, so the debilitation test and `isEmptyAt` still run only once the signs agree. I am touching only the method identifier in these conditions, not their arguments or the strings they append.

Beyond the reports shown, the chart class needs the method itself renamed. Any other callers in the project still need a look, and a project-wide search for `matchesSign(` should catch them. It must not also match `matchesSignPair(`. Comments that name the old method, as in `RahuPlanetReport`, `VenusReport` and `NaturalYogaKaraka`, should be updated in the same pass so they don't point at a name that no longer exists.

A test should show that the rename changes no output. For the temporal yoga-karaka in each of the three text branches, I would use charts where the planet is exalted, debilitated, in its own house, or none of these, and assert which sentence is appended. That includes a case that meets more than one condition, to confirm the exalted check still takes priority. The same kind of fixtures for the natural yoga-karaka maraka case and for Venus with a weak Mars, Jupiter or Saturn would confirm those texts appear exactly as before.